The helper class `app.common.AppUtils2` has a name that says nothing about what it holds. It sits next to `AppUtils`, and readers can't tell which one to reach for. It holds UI-facing helpers: building routes, dialling a phone number, opening app settings, status-bar handling, going home, and a large-margin dimension. The class should carry a name that describes that role. Every caller across the activities and fragments should refer to it by the new name, and behaviour should stay exactly the same.

Right now OrderTodayActivity imports `AppUtils2` and uses it in four places. It calls `buildRoute("/app/branch")` for the buy-again button. It calls `dialPhone(..., "4000000000")` both when the call permission comes back granted and when the user returns from settings with the permission granted. It calls `openAppSettings(this, 107)` when the permission dialog is confirmed. The same class shows up in OrderDetailActivity, MainActivity and MainMeFragment. There it covers route building, `goHome`, `setTransparentStatusBar`, `padTopForStatusBar` and the `marginLarge` field. Every one of these is a UI or navigation concern, so I'm renaming the class to `UiUtils`.

I'm choosing a plain rename over splitting the methods up or merging them into `AppUtils`. A rename keeps each signature and each call site the same shape. Only the class name and the import change. Merging into `AppUtils` would blur the line again. Splitting by concern would spread a small class over several files for little gain. The class itself has to be renamed as well, and I still need to search the whole project for any leftover `AppUtils2` references, including files I haven't opened yet. If anything refers to it by string, for example through reflection or proguard rules, that needs a look too.

Behaviour has to stay identical. That covers the route paths and extras (`tag`, `storeKey`, `branchId`), the request codes passed to `openAppSettings`, the 250 ms post delays, and the phone number. The odd literal id `2131230837` in `onEnsureClick` stays as it is. For tests, a successful compile with no remaining `AppUtils2` symbol is the main check. Beyond that, a smoke test should confirm that buy-again still routes to `/app/branch` with the same extras, and that a granted call permission still opens the dialler.